The date-area tests each create a fresh sex-0 account to sponsor a date. Every such account also appears as a live anchor on the Video tab, so these tests fill up its first page and disturb another area's test that reads it. Date tests should stop adding anchors while keeping their dates distinct.

Right now each test, here the reply-cancel and sponsors-button tests, calls account("girl", 0) for the sponsor and names the date after her.id so themes stay unique. According to the comment I am writing in DateDetailTest, every sex-0 account is a live anchor on the Video tab, and another area's test reads that tab's first page of 30. Each new girl pushes it further. The fix is to share one sponsor across the date tests through DateDetailTest.her(). It is recreated only if the server state no longer holds that same account object.

Once the sponsor is shared, her.id no longer separates themes, so I use System.nanoTime() as the suffix. published() also stops going through DateListTest.publish. It builds the date directly with its own ids from 900000, under a lock on the date data. The same switch is needed in MeetConfirmTest, ReplyGateTest, VoiceReplyTest, DateMenuTest and QuickReplyTest. These tests should still pass as before, each reaching its own date by the id that published() returns.